The caption button adapter in app.messages still produces the older QuickButton model. The message models it should serve now use a Button type with the same caption and buttonId fields. It also reports absent required fields differently from the other adapters being moved onto the same conventions. Make it produce and serialize Button, and make a missing caption or buttonId fail the same way the sibling adapters do, so the message parsing layer is consistent.

Today CaptionButtonAdapter implements Adapter<QuickButton>. fromJson loops over selectName to fill nullable caption and buttonId locals. It then builds a QuickButton, using an elvis fallback to missingField(reader, key) for each. toJson writes caption and buttonId through StringAdapter. The field set and the order of RESPONSE_NAMES do not need to change. Only the target type and the missing-field handling do.

I am switching the type parameter, the fromJson return type, the toJson value parameter and the constructor call to Button. For missing fields I am following the same pattern SizeAdapter and NodeAdapter are moving to: call checkFieldNotMissing(value, "key") on each local, then non-null assert it. That keeps the key name in the error and drops the reader-based missingField import. Keeping missingField here would leave this one adapter using a different helper from the rest.

The edge cases are a response missing caption or missing buttonId. Each should throw and name the absent key. A repeated key should keep the last value, as the loop already does. Whatever still refers to QuickButton through this adapter probably needs updating too, and that needs a look.

A test should parse a full object into Button and round-trip it through toJson. It should also assert that omitting each required key throws with that key's name.